Error codes across the SDK are written as bare negative integers, such as -1102, -3003, -3501 and -3700 through -3703. They appear in return statements, in thrown exceptions, and in the switch statements that turn codes into English and Korean messages. A reader cannot tell what -3007 means without finding a translator case or a comment. The same number typed in many places can drift, and a typo would still compile. The wanted outcome is that every code is referred to by a meaningful name, with no change to any numeric value, message text or behaviour.

Right now the translator's `TranslateKSExceptionErrorMessage` works by switching on literal ints. The English variant covers -2000, -1201, -1000 through -1007, -1101, -1102, -3001 through -3008, and -1501 through -1505. The Korean variant covers the same codes and also -1506 through -1509. Anything not listed falls to a default message, and in the English version that message does not include the number. Elsewhere the same literals are returned or thrown directly. `KSNative` uses -1102 as the seed value for algorithm lookup, -3003 when a file is missing, -3004 when a native call throws, and -1101 for any negative native result. `KSCertificateManager` returns -3700 through -3703 from its library initialisers, -3007 and -3008 from deletes, and -3501 when keypad decryption fails. `KSSign` repeats -3501 and -3003.

The root problem is that nothing ties these numbers together. The only documentation is the message strings and a few comments, so intent is hard to read. `getRSASignAlg` starting at -1102 only makes sense once you look up -1102 in the translator. I want one place that defines the codes, and I want every use site to name the code it means.

That place should be `KSException` itself, as public static final int constants. The exception already carries the code, and callers throw `new KSException(code)`, so readers will look there. The translator also lives inside an interface, and I could put the constants on the translator instead. That would push `KSNative` and `KSCertificateManager` to depend on a message-formatting type just to get numbers, which points the dependency the wrong way. An enum would be tidier, but the public methods return int and the switch statements take int. Changing that would break every caller, including app code that compares against the raw numbers.

Java's switch needs case labels that are compile-time constants. The new fields must therefore be `static final` with literal initialisers, not computed ones. Each value also has to stay exactly the same, because apps may already compare against -3700 or -1001. Some names are less obvious than their meaning. -3700, -3701 and -3702 mean success for the app path, the system path and a custom path, even though they are negative. -3703 means the library is missing. The password-rule codes -1506 to -1509 appear only in the Korean switch. I keep that asymmetry as it is and make no extra change to message coverage.

The change touches the two translator implementations, `KSNative`, `KSCertificateManager` and `KSSign`. Other files that still use raw literals probably need the same pass, and I should grep for the negative values to find them. I will keep the existing comments and update only the code they sit next to. The comment that -1201 reads differently in English and Korean still holds, because I am not changing any message text.

A test should check each constant's numeric value against the old literal. It should also check that both translators return unchanged strings for every listed code, and the default message for an unlisted one. Two `KSNative` paths are worth a separate check. `getSignAlg` with unparseable input should still return -1102. Signing with a null key should still return -1001.